In the last-station statistics, rows with no inspection station end up sorted apart from the rows of the station they belong to. The final report counts such rows under the registration's station, so its groups and totals come out split or wrong. Those rows should sit with their station.

The query loads the result into loList and copies each row into moList with moList.add(loList.moFila()), and moList is then sorted. When a row's CODIGOESTACION is empty, the sort places it among the blank-station rows. JCEstadisticaUltimaEstacionFinal attributes such rows to the registration's station (CODIGOESTACIONMATR), so the order the sort produces no longer matches how the final stage groups, and one station's rows get split. I'll check the final class to confirm that it really falls back this way.

The fix goes in the copy loop. If JCadenas.isVacio says the station field is empty, I set it from lPosiCODIGOESTACIONMATR and call loList.update(false) before the row is added. That way the sort sees the same key the final stage uses. I'm not changing the sort comparator, because then its key would depend on two columns. If CODIGOESTACIONMATR is empty too, the row stays blank, as it is now. A test should build rows with and without a station that share one registration station, and check that after sorting they are adjacent and counted under one group.